The ground line `getHeight() - 40` is recomputed in three places in GameView: placing the runner, spawning obstacles and drawing. The game test repeats the same formula. If the offset ever changes, the game and its test can drift apart without anyone noticing. There should be one definition that the test can use too.

GameView computes `getHeight() - 40` inline in three places. `placeRunner` uses it to position the runner, the obstacle spawning code uses it for both high and low obstacles, and `onDraw` uses it to paint the ground. The obstacle test in GameTest copies the same expression to build its low and high rects. Nothing ties these together. A change to the 40 in one place would quietly break the collision checks the test is meant to pin down. I'll add a package-visible `ground()` method with a short doc comment and point all three call sites at it. A constant would not work here, because the value depends on the view's current height. Keeping the method non-private lets the test in the same package call `view.ground()` instead of repeating the arithmetic.

The runner and obstacle geometry stay the same as long as `ground()` returns exactly `getHeight() - 40`. While I'm in the tests, I'm also moving the duplicated `answerDialog` helpers and the sleep-and-idle polling loops in GameTest and ScreensTest into `Waits`. Those now use a shared `until` helper.